Code across the package asks for error and status messages by meaning: an invalid format, corrupted data, a missing normal or UV, an unsupported compression method, an unexpected end of stream, and the export and import limit messages. The encoded string table only offers numbered getters, and some callers refer to the table by a different class name. Those callers need to compile and show the right message text.

Today ErrorMessages is a final class. It decodes entries on demand through the numbered static getters such as getString4, getString6, getString16 and getString36, and nothing else. Callers elsewhere in the package use descriptive names for these messages, and some of them reach the table as StringTable. Because the class is final, nothing can extend it under that second name. I will drop final so StringTable can probably be a thin subclass, and note that alias in the class comment.

For the names, I will add package-private static accessors that each delegate to the numbered entry matching the caller's context. I prefer this to rewriting every call site to use raw indices, because the names say what the message means and keep the numbering hidden in one place. Several names point at the same entry. The parsing and zip failures share entry 6, the import failures share entry 7, and the unsupported cases share entry 16. These are aliases, not new messages, and I will not add any new table data. A test should check that each named accessor returns exactly the same string as its numbered getter, without asserting the decoded text. It should also check that a subclass of ErrorMessages compiles. Call sites in other files still need a look to confirm each one uses the intended alias.